The callback adapter behind our platform channels speaks to Flutter through unclear interfaces with one-letter methods. Nobody can tell which channel callback each method serves. It should use Flutter's own method-call, message-reply and key-event response types. Its behaviour, including how key-event replies reach their handler, should stay the same.

Today `PluginCallbackAdapter` implements `k5.c_2` and `k5.n_2`. Its method handler is `w(a1.c_2, j5.r_2)`. It reads `call.V` and `call.W` and answers with `result.c`, `result.b` and `result.a`. The test builds the key-event chain from an `e0.g_2` lambda and drives it through `x(...)`. Renaming the methods would not be enough, because the point is for the adapter to plug straight into Flutter's channel types. So I swap the interfaces for `MethodChannel.MethodCallHandler` and `BasicMessageChannel.Reply` and map the members one to one. `V` becomes `method`, `W` becomes `arguments`, `c` becomes `success`, `b` becomes `error` and `a` becomes `notImplemented`. The error codes and messages stay as they are. Other callers of `w` or `x` probably need the same rename, and I still need to check them.

In the test, I build the inner handler as a `KeyEventChannel.EventResponseHandler` and call `reply(...)` on the outer adapter. The assertions should stay exactly as they are. `{"handled":true}` gives true. Both a null message and an object without the key give false. That pins down that the nested wrapping still routes the flag correctly.